When a collage is saved while a shape's photo is still loading for the screen, that photo can come out missing from the saved image. Saving should always include every photo. Separately, in long collages, quarter-turned photos should get frame sizes that match how they actually appear.

In onDraw of BitmapImageShape, a null or recycled srcBmp starts a reload only when imagePath is non-empty and srcBmpLoading is false. The flag exists so repeated screen draws don't queue duplicate requests. The save path calls onDraw with isForSave set. If a screen load is already pending at that moment, the save skips the load entirely and draws without the bitmap. The save can't wait for the screen load to finish, so I'll let isForSave bypass the flag. I'm not clearing or restructuring the flag, because the dedupe still matters for ordinary draws. A test should pin down that a save during a pending load produces the photo, and that repeated non-save draws still issue one load.

In LongCollage, sizes come from BitmapUtil.getBitmapSize, which ignores getImgDegrees. Where the degrees modulo 180 equal 90, I'll swap width and height, both for a replaced photo and for kept shapes. For kept shapes I'll guard with i < imageList.size().